The mode flag that tells stopwatch from countdown reads backwards: when it claims "timer" is true, the app is really in stopwatch mode, and the big-screen menu code needs a comment to warn about it. The subclass hooks for window setup and switching screens are also vaguely named. Names should match behaviour so these activities are safe to maintain, with no change in behaviour.

In this big portrait activity, onCreateOptionsMenu inflates main_menu_big when StopWatchState.isTimer is true and main_menu_timer_big otherwise, and a comment admits the mapping is inverted. Preference loading elsewhere sets the flag to the opposite of the countdown-on flag, so it really means "stopwatch mode". I could flip its value instead, but that would mean inverting every reader: the menu code, the boot and time-change receivers, the notification service and the prefs load. Renaming keeps each condition as it is and lets the comment state the mapping plainly.

The hooks need better names too. initLayout only sets window flags, and does nothing in the standard activity. launchBigMode, in the big activities, actually goes back to StandardStopWatchActivity. These are overrides, so the abstract declarations in StopWatchActivity and every call site have to be renamed together, and each use of the old field has to switch to the new name. A test should check that stopwatch mode inflates main_menu_big, countdown mode inflates main_menu_timer_big, and fullscreen flags are still applied.